NaN checks across the slides code are spread over several in-house helpers (FloatHelper, DoubleHelper, Single) that all do what the standard Java library already does. I want every NaN test in this text layout class, and in the other files that use those helpers, to use the standard library. One idiom is easier to read, and it removes a needless dependency. Behaviour must stay exactly the same.

This class uses FloatHelper.isNaN in two places, both on the bullet height from the paragraph format. The second site carries the documented rule: a NaN height leaves the font size unchanged, a negative height is an absolute size, and a positive height is a percentage plus 0.5, so 18 at 80 gives 14.9. I will call Double.isNaN at both sites. A float argument widens to double, and NaN stays NaN when widened, so each condition gives the same answer as before. That is why a plain swap is enough and I don't need a float-specific overload. The first site tests the opposite condition from the second (isNaN, not !isNaN). Because I am only changing how NaN is detected, I keep each condition as it is. That mismatch deserves its own look later.

Once both calls are replaced, this file no longer needs the FloatHelper import. I should confirm no other FloatHelper use is left in the file before I drop it. The same swap goes into the other callers: NotesSize, Shape, LightRigImpl, ShapeLayout, TextLineLayout, LegendEntryLayout and ParagraphListWriter. Where Shape and LegendEntryLayout use DoubleHelper.isNaN or Single.isNaN, I will switch those to Double.isNaN too. A test should fix the bullet-height rule: NaN leaves the size alone, -12 sets 12, and 80% of 18 gives 14.9. The tests should show these results are the same before and after the swap.